The car screening fragment, CarScreenFragment2, refers to its layout, its status bar colour and the two background drawables of its range input boxes by raw integer literals such as 2131493026, 2131100621, 2131230857 and 2131230858. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout or show the wrong input backgrounds, and nothing catches it at compile time. Each reference should be by resource name, so the screen stays correct across builds and a reader can tell what it shows.

Right now the fragment's getLayoutId returns the literal 2131493026. initImmersionBar passes 2131100621 to statusBarColor. Six TextWatchers, one each for inputCode, inputNote, inputName, inputPhone, inputEmail and inputAddress, call setBackgroundResource(2131230857) when the text becomes empty and then set the matching "cleared" flag. In the subscription-restore branch, the code fills the fields from the split value and sets 2131230858 as the background on each filled pair. All of these are generated resource IDs written in as numbers. That only works as long as the aapt numbering happens to match, and the code gives no hint of which drawable means "empty" and which means "filled".

The cause is plain: these values should come from the generated R class, not be frozen as numbers. Looking the IDs up, I find that 2131493026 is R.layout.frag_car_screening_layout, 2131100621 is R.color.white, 2131230857 is R.drawable.bg_edit_empty and 2131230858 is R.drawable.bg_edit_filled. Replacing each literal with its symbolic reference keeps the behaviour identical for the current build. It also lets the compiler keep them correct after any resource change. If a resource is renamed or deleted, the build fails loudly instead of silently picking up whatever now has that number.

I could pull the numbers into named constants in a companion object, but that only puts a label on the same fragility. Resolving them at runtime with getIdentifier would be slower and loses compile-time checking. Using R directly is what the rest of the project already does in places; the bank background code in ViewUtils, for example, uses R.drawable names. The other fragments being cleaned up alongside this one follow the same approach, including the R.id values in their when branches. That compiles because Kotlin when branches accept any expression, constant or not, so staying with R is consistent.

Edge cases are few, but I want to get them right. The empty and filled drawables must not be swapped. The TextWatchers have to keep using the empty background, and the restore branch, for both the mileage key "aci_show_mileage" and the price path, has to keep using the filled one. The status bar colour has to stay white with dark font, because statusBarDarkFont(true) only reads well on a light bar. I also need to confirm that frag_car_screening_layout really is the layout behind SearchPageBinding. If it is not, data binding will fail or bind the wrong views.

For the rest of the work, I still need to check whether this file imports com.uu.genauction.R. Several sibling files need that import added, so this one probably does as well, unless it shares the package. I will also scan the rest of this file for any remaining numeric IDs outside these spots, such as view ids in click handlers. The other fragments and the subscription handler that use the same bg_edit_filled and bg_edit_empty values should get the same treatment, so the two states look the same across screens.

A test should check that the fragment inflates and binds without error and that the status bar comes out white. It should also check that clearing any of the six inputs switches its background to bg_edit_empty and sets the matching flag. Finally, restoring a saved subscription that has a value like "a_b" should fill both fields of the pair and give them bg_edit_filled. A compile check alone already catches most of the regressions this change guards against.